In the meeting list, infinite scroll stops for good if a next-page request fails. This happens when the device is offline, when an error or non-200 answer comes back, or when a page arrives empty. Later scrolls never ask for more, even after the connection returns, so users can't reach further meetings. Separately, "add to calendar" creates a yearly recurring event instead of a single one.

Today loadingMore is cleared only inside the branch that handles a 200 answer carrying meetings. An offline attempt, a failure callback, a non-200 status or an empty page all leave it true. The scroll handler then treats a load as still in flight forever. The existing comment even documents this as intended, but in practice the list is stuck. Resetting the flag in that one branch is not enough. I clear it on every exit: the response callback next to swipeRefresh.setRefreshing(false), the failure callback, and the no-network else branch. I also reword the comments there and in the queryMeetings javadoc to say the flag holds until the answer arrives. The second fix is small: the calendar intent's RRULE becomes "FREQ=YEARLY;COUNT=1" so only one occurrence is made.

For the tests, I scroll with the active network info set to null, restore it, and scroll again. Then I check that a second call arrives and the list grows to 12 items. I also assert that the calendar intent's RRULE contains COUNT=1.